The view-model lookup in ViewModelScreenKt (and in several other screens) does not use the real AndroidX lifecycle API for the fallback case. When the store owner supplies no default creation extras, the code reaches for an `EmptyCreationExtras.INSTANCE` that isn't imported. The file should compile and resolve StateHolderViewModel using the standard androidx.lifecycle types and the empty-extras fallback, the same way everywhere.

Right now ViewModelScreenKt gets the current ViewModelStoreOwner from LocalViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyCreationExtras.INSTANCE. It then calls CompositionHelper.resolveViewModel with Reflection.getOrCreateKotlinClass(StateHolderViewModel.class). None of HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras or Reflection is imported. The empty fallback should be the AndroidX nested CreationExtras.Empty.INSTANCE instead of a separate EmptyCreationExtras holder, so I import the four types and switch the fallback.

I'm not rewriting the lookup logic. The instanceof check, the null-owner branch and the `$dirty &= -7169` stay as they are. Only the types behind them change. The other screens (ShoppingCartScreenKt, SignInCalendar, TopicScreenComposables and others) get the same treatment, with their ad-hoc owner and extras types replaced by the androidx ones, so every call site agrees. What a test should check is that an owner without default extras gets CreationExtras.Empty.INSTANCE, and that an owner implementing HasDefaultViewModelProviderFactory has its own extras passed through.